The map screens mishandle input that arrives before the map has loaded. A tap on a map-type button, or a location-permission answer given while the map is still loading, should not break the screen. Leaving a map before any fix arrives should also stop its location updates. The walk-through tests cannot reach those moments yet, so this behaviour goes unchecked.

The test helper only opens screens whole. `open` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. `map(n)` clicks the menu button and passes the result straight to `open`. A test therefore always gets an activity that is already created, started, resumed and visible, with its map ready. It cannot act between `create` and `start`, and it has no controller to pause, stop and destroy the screen afterwards. I could add a create-only variant next to `open`, but each new scenario would then need another variant. Instead I let a `build` method return the `ActivityController` itself, so each test can drive the lifecycle step by step. `open` becomes `build(intent).setup().get()`, which keeps its behaviour and its `AssertionError` on a missing class. I also split the menu click out of `map(n)` into `mapIntent(n)`, so tests can build the map screen without opening it.

The tests should pin down three things for all ten circuits. A satellite tap before the map is ready still leaves hybrid once the map is ready. A granted permission answered early turns my-location on, and a second fix draws nothing beyond the markers the first fix added. A screen destroyed before any fix draws nothing from a later report and leaves no location listeners. The map activity code probably needs fixes of its own to pass these tests, and that still needs a look.